The Movies tab breaks after a few common paths. Once the last page has loaded, pulling to refresh does not start over from the first page, and the spinner can keep turning. The recent row comes back in the wrong order or goes stale. If a request fails, the spinner keeps spinning. If one movie in a page is malformed, the page fails silently, with no message and no way to retry that page. The 18+ password dialog should also open fullscreen. The tab should recover cleanly in each of these cases, and tests should cover them.

Right now `hasMore` turns false when a page shorter than 15 arrives, and nothing sets it back to true. So `onRefresh` clears the lists, and then `refresh` only shows "No more movies!" and leaves the spinner on, because it turned the spinner on before that check. `onRefresh` also swaps `recentMovies` for a fresh list from preferences without reversing it, unlike `onCreateView` and `onResume`. The recent adapter probably still holds the old list, which was just cleared. Categories are cleared, but their adapter is never told.

In `MovieResponseHandler`, the error path clears `loading` and shows the retry view, but it never stops `refreshLayout`. The parse path is worse. A single missing key throws, the catch clears `loading`, and it returns quietly. There is no toast and no `errorView`, and `lastVisibleId` has probably moved partway through the page already. A retry would then skip movies. I want the catch to put the cursor back to its value before the loop, and then go through `onError`. That way a broken page and a network failure look the same to the user, and the retry asks for the same page again. Copying the toast and view handling into the catch is the other option, but routing through `onError` keeps the two paths from drifting apart. `refresh` also has to stop the spinner itself when `hasMore` is false, since no request goes out in that case. In the fragment, `onRefresh` resets `hasMore`, notifies the category adapter, and reverses the recent list and rebinds it.

The tests should pin down each of these. In the paging test, after the final short page, calling `onRefresh` and settling should give a 15-item grid again. The spinner should be off. The recent row should still hold 2 items, with "Night Raid" first, since it was stored last.

In the failure test, I set the spinner on before `onError` and assert that it is off afterwards. Then I feed `onSuccess` a page where the second entry has only an id. For that page I check the same "Fail to load Movies…" toast, a visible `errorView`, the spinner off, and an unchanged `lastVisibleId`.

The 18+ chip test should also assert that the password dialog window has `FLAG_FULLSCREEN` set. This needs the `WindowManager` import.